When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of ERROR_LOADING, so receivers cannot tell a failed read from one still in progress. Also, a cancelled expansion keeps running past the cancellation error. Both should report and stop cleanly.

In loadPlaylist, the code only acts when the loader was neither cancelled nor failed. That path yields FRESH, and the exception handlers set NOT_FOUND or ERROR_LOADING. If loader.hasFailed() is true, nothing changes the status, so it stays LOADING from the caller. The not-loaded broadcast then puts status.name() in EXTRA_STATUS, and the comment admits this gap. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A failure that isn't an exception then matches one that is. A plain cancel keeps LOADING as before. If the loader reports both cancelled and failed, failed wins. I'll update the broadcast comment to list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, when cancelled, the code sets CANCELLED_EXPANDING and calls sendError. It then falls out of the if/else into whatever comes after. That tail probably broadcasts or overwrites the status, so I'll return right after sendError. The other playlist manager classes share this shape and need the same two changes. A test should check that a loader which fails without throwing leads to an ERROR_LOADING broadcast, and that a cancelled expansion sends only the error.